VidMyPlayer still builds against opaque helper types that nobody can read or maintain: the activity-result launcher is typed with an unclear class and created from an unclear contract with a magic argument. Dialogs are built by poking fields on an untyped params object. Sharing calls an unclear FileProvider method. The player controller and delete-listener types also come from odd packages. The screen should use the standard AndroidX APIs for the launcher, the dialogs and the FileProvider URI, plus the project's shared player controller. It should match the sibling player screens, and its behaviour (confirm delete, rate prompt, share, playback title) must stay unchanged.

Right now VidMyPlayer declares `permissionLauncher` as a `c_2`. It gets it by casting the result of `registerForActivityResult(new Q_2(3), new PlayerCallback(this))`. Nothing in that expression says what the contract is, and the cast hides the type. The comment above the field explains why registration happens in a field initializer: AndroidX rejects registration once the activity has started. That constraint has to survive, so the field stays an initializer. Only its type and contract change. I'm going to declare it as `ActivityResultLauncher<IntentSenderRequest>` and use `ActivityResultContracts.StartIntentSenderForResult`. That is the standard contract for launching an intent sender for a result. The `IntentSenderRequest` type parameter also means the cast goes away. `PlayerCallback` remains the callback. I still need to check that its parameter type fits the `ActivityResult` that contract delivers. I also need to check that whoever calls `permissionLauncher.launch(...)` passes an `IntentSenderRequest`.

The two dialogs currently go through `AlertBuilder`. The code casts its `params` field to `AlertParams` and assigns `title` and `message` directly. That reaches into builder internals for no gain. `androidx.appcompat.app.AlertDialog.Builder` already offers `setTitle` and `setMessage`, and the code already calls `setPositiveButton`, `setNegativeButton` and `show` on the builder. So the switch is mostly mechanical. The strings stay exactly as they are: "Are you sure you want to delete this video permanently ?", "Thanks ?" and the rate-prompt message. The delete confirmation still appears only when `file.exists()`. The `host.AlertParams` import is no longer needed. One edge case is that appcompat's builder wants an AppCompat-themed context. `AdHost` is probably an AppCompatActivity with a suitable theme, but I should confirm that.

`FileProvider.d(this, file)` hides the authority. The public API is `getUriForFile(context, authority, file)`. I'll pass `getPackageName() + ".provider"` as the authority. For that to work, the manifest's provider declaration has to use that exact authority. If it doesn't, `getUriForFile` throws `IllegalArgumentException`. That call sits just above the try block that swallows chooser failures, so a mismatch would crash the share tap instead of failing silently. Checking the manifest is required.

The playback controller changes from `controls.PlayerControls` to `player.PlayerController`. The `setTitle(fileName)` call and the hand-off through `videoView.setVideoController` stay as they are. VidCut and VidVideoPlayer are moving to that same controller, so all three screens will share one class. The delete/rate listener `VideoDeleteParams` now comes from `app.vidplayer`. Its constructor is still called with `(this, 0)`, `(this, 1)` and `(this, 2)`, so those positions keep their meaning.

This is the same change being made in VidVideoPlayer: launcher type, dialog builder, `getUriForFile` and the controller. I'll keep the two files parallel so they don't drift apart. Any other users of `PlayerControls`, `AlertBuilder`, `AlertParams`, `c_2` or `Q_2` need to be found before those types can go.

For testing, I want a check that `permissionLauncher` is non-null right after the activity is constructed, since registration must happen before start. Tapping delete on an existing file should show a dialog with the exact message and with Ok and Cancel buttons. Tapping delete on a missing file should show no dialog. The rate prompt should show the exact title and message. Share should produce a content URI whose authority equals the package name plus ".provider". Finally, the controller's title should equal the video file name.